When a dialog's show() is called twice in quick succession, before the first show transaction has run, isShow() still reports false and the same dialog gets added twice. One show must count as "showing" from the moment show() is called until dismissal, so repeated show calls become no-ops.

Today isShow() returns isAdded() && !isRemoving() && !isDetached(). DialogFragment.show() only commits a transaction, and the fragment becomes added when that transaction executes later, not inside show(). So between show() and the fragment being added, isShow() is false. The guard in show() then lets a second call through. The OTA screen now switches between the progress and resource dialogs on frequent state updates, and that makes this window easy to hit.

I'll keep a showPending flag. It is set in show() just before super.show() and OR-ed into isShow(). It is cleared in onAttach(), once the fragment system has taken over and isAdded() answers. The other choice is commitNow or executePendingTransactions, but that forces synchronous work on every caller and fights the transaction machinery. A test should call show() twice back-to-back and assert one fragment instance is added. It should also check that isShow() is true right after show() and that dismiss still ends with false.